IndexedClickListener types its wrapped callback as pl.Function1 and checks it with wg.Intrinsics, so callbacks that other code now builds as kotlin.jvm.functions.Function1 do not match it. It also imports product-details classes it does not really need. It should accept the standard Kotlin function type, with every classId still forwarding the click unchanged. The help feature should stop depending on the product-details feature.

Today the listener switches on classId. Each branch either invokes bannerClickListener with the view directly or first null-checks it through Intrinsics.checkNotNullParameter with "$tmp0" and then invokes it. The callback type comes from pl.Function1 and the check from wg.Intrinsics. What those packages are is unclear. The sibling lambdas, such as NavigationClickListener, LoadingFailedHandler, FAQsStateRenderer and the form and contact handlers, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once they do, a callback built by them would no longer fit this listener's field, so I move its imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics as well.

Cases 2, 3, 4 and 6 also read CartButtonProductDetails.INITIAL_STATE or ProductDetailsFragment.DEFAULT_INDEX into locals (i2, i3, i4, i6) that are never used. They are the only reason this class imports anything from productdetails. I drop those reads and the two imports rather than keep the dependency alive. If those fields are compile-time constants the reads do nothing. If they are not, reading them could trigger class initialization, which probably nothing relies on, but that still needs a look. No branch changes what it invokes. Some sibling files still import wg.Intrinsics or checks.Intrinsics, and those need a look too.

A test should cover every classId. Each one should call the wrapped callback exactly once with the same view. Cases 2, 3, 4 and 6 should still fail fast on a null callback.